The role-selection screen and the login state it depends on use misleading names. The list of the account's roles is called "backup" data (backupCount, backupNames), the per-role ids are called serverIds, and the choice index in BackupScreen's OK handler is named serverID even though it picks a role, not a server. Anyone tracing how a selected role becomes the id sent with CMD_SELECT_ROLE is likely to misread it. I want the names to say what the data is, while what the screen shows and sends stays exactly the same.

Right now BackupScreen fills its exclusive ChoiceGroup from LoginScreen.backupNames for LoginScreen.backupCount entries and then appends a "创建角色" item. It sets roleCount to that count, so when getSelectedIndex equals roleCount the user picked "create role" and CreateRoleScreen opens. Any other index goes through LoginScreen.serverIds into intToChars to build the select-role command. These arrays hold role names and role ids, so the names "backup" and "server" hide what the screen does. The local serverID is especially confusing because ServerListScreen deals with real servers.

The plan is to rename the fields in LoginScreen to roleCount, roleNames and roleIds, and to rename backupState and restoreState to roleSelectState and createRoleState. In this screen the local becomes selectedIndex, and the class comment and the index-mapping comment get updated to match. I'm keeping the class name BackupScreen, so other call sites don't move. backupPriorities also stays as it is, since I haven't confirmed what it holds. It still needs a look before it gets a role name. Anything else that fills or reads the old LoginScreen fields, probably the code that parses the role list from the server, must be updated in the same step or it won't compile. Nearby cleanups are low-risk and change nothing at run time: named Command constants in place of the raw numbers 2 and 4, a redundant cast in LoginScreen removed, and clearer locals in MessageForm.

Nothing here changes behaviour. The invariant that matters is unchanged: roleNames[i] and roleIds[i] must line up, and the "create role" entry sits at index roleCount. A test should check that the entry at index roleCount opens role creation and sends nothing. It should also check that choosing index i sends roleIds[i] in the two bytes after the header.